SearchFragment's members injector refers to its view-model factory through a type called `v1_2` imported from `androidx.lifecycle`. That is not a recognisable lifecycle type, so the injector probably does not compile, or does not match the fragment's field. The same problem appears in the other fragment injectors. The injector should accept, store and assign the standard AndroidX view-model factory type, so that dependency injection for the search screen builds and works again.

Right now SearchFragment_MembersInjector holds three providers: one for the view-model factory, one for OpenBookHelper and one for BooksRepository. It takes them in its constructor and in the static `create`, and `injectViewModelProvider` assigns the factory to `instance.viewModelProvider`. The factory is typed everywhere as `v1_2`, imported from `androidx.lifecycle`. I don't know where that name comes from. It is not a lifecycle class I recognise, and the fragment's `viewModelProvider` field is most likely declared as `ViewModelProvider.Factory`. I should confirm that, because the assignment only type-checks if the two types agree. The fix is to use `ViewModelProvider.Factory` in the import, the field, both signatures and the static setter. I could instead introduce an alias class named `v1_2`, but that would hide the real type and have to be repeated for every injector.

The same substitution is needed in the other injectors for the publications, settings, book-details and puzzles fragments, and probably in more files. I'll search the project for any remaining `v1_2` references. The OpenBookHelper and BooksRepository providers and the parameter order stay the same, so existing callers of `create` remain compatible as long as they already pass a factory of the right type. A test should build the injector with stub providers, inject a SearchFragment, and check that the fragment's `viewModelProvider` is the exact factory instance that was supplied.